ButtonStateDrawable's two private constructors misspell "pressed" as "pressd" in their parameter names and Javadoc ("the pressd drawable"). Generated docs and IDE hints show these misspellings, and the typo makes the class look careless. The spelling should be corrected throughout, with no change in behaviour.

Both private constructors of ButtonStateDrawable take the pressed-state image first. One takes image names and hands them to loadDrawable; the other takes Drawables and registers them with addState, once for android.R.attr.state_pressed and once for its negation. In both, the parameter is named pressdImageName or pressdDrawable, and the Javadoc repeats the typo in its @param tags and in the phrase "the pressd drawable". That is the whole problem: it is purely a naming and documentation issue, and the state logic is correct as written.

I'll rename the two parameters to pressedImageName and pressedDrawable and fix the matching @param tags and description. Since Java callers always pass arguments by position, whatever the constructors' visibility, nothing outside these methods uses the names, so no other code needs updating. The uses inside the constructor bodies (the loadDrawable call and the addState call) must change together with the declarations so the code still compiles. No test is needed beyond confirming it builds; behaviour is unchanged.